When a collector stops listening to a generation flow (for example, a screen closes mid-generation), the cosplay, WellaRia and GalbeRio generation use cases emit a spurious Failed state instead of stopping quietly. Cancellation should end the flow cleanly and propagate to the caller, without being reported as a generation error.

Both flows in GenerateCosplayUseCase wrap their work in a try block. It catches GenerateCosplayError first and then a broad catch on Exception, which converts anything else into Failed(GenerateCosplayError.Error(error.message)). A coroutine's CancellationException is an Exception, so when the collecting scope is cancelled it lands in that broad catch. The flow then tries to emit a failure after cancellation. That either surfaces a bogus error or breaks structured concurrency, because the cancellation never reaches the caller.

The fix is to rethrow CancellationException at the top of the generic catch and leave the specific GenerateCosplayError catch as it is. I prefer this to adding a separate catch clause per exception type, because it keeps the existing structure in each flow and mirrors what I'm doing in the WellaRia and GalbeRio use cases. Other generate use cases probably need the same guard and still need a look. A test should cancel collection mid-generation and assert that no Failed is emitted and that cancellation propagates. It should also check that an ordinary exception still yields Failed with its message.